The badge on the drawer items shows its leading number in bold, so "12 watches" appears with "12" emphasised. We want the badge to show plain, uniformly styled text, because the mixed emphasis looks out of place next to the rest of the drawer.

Right now `CustomPrimaryDraweItem.styleBadge` turns the badge text into a `Spanned` with a bold `StyleSpan` over the leading number. `badgeNumberIsBold` in `ViewsTest` locks this in: for "12 watches" it expects the span to end at index 2. I am dropping the bold styling, and probably `styleBadge` itself, in the drawer item code. That test would then either fail or not compile, so it goes. The `Spanned` and `StyleSpan` imports are used only there, so they go too.

I could turn the test around to assert that the badge has no style spans. But if the helper is gone, there is nothing left to call, and a plain string needs no span check. The radio group test that checks `clearChecked` and the listener count is unrelated and stays as it is. I still need to look for any other caller of the styling helper before removing it.